The generated view binding classes in the image and printer modules, including TattooChangeSizeDialogBinding, find their child views through a helper called `c_2.a` in a package named `U1`. Nobody can tell from that name what it does or where it belongs, so every binding class depends on an opaque utility. I want these bindings to use the standard child-view lookup from the androidx viewbinding library. Binding behaviour must not change: the same ids, the same order of lookups and the same missing-view failure. Then the bindings read like ordinary view binding code and no longer need the unexplained helper.

Right now TattooChangeSizeDialogBinding's bind method runs nineteen lookups in a deeply nested chain. Each one calls `c_2.a(itemView, id)`, checks the result for null and then moves to the next id. The checkbox comes first, under `timeTablePrint`, then the three ConstraintLayouts, the two EditTexts, the two ImageViews, `titleView`, the text views and the two divider lines `vLine1` and `vLine2`. The root is cast to ConstraintLayout only after every lookup succeeds. The results are assigned straight to typed locals with no casts, so `c_2.a` is probably generic over the view type. Other binding files, such as GuideEditLabelActivityBinding and TattooCutPrintActivityBinding, use the same helper but put explicit casts in front of it.

The problem is the name, not the behaviour. `U1.c_2.a` says nothing, and a reader has to open it to see that it searches below a root for a child with a given id. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that view binding code normally uses for this, and the project already depends on `androidx.viewbinding` because every one of these classes implements `ViewBinding`. I plan to swap the import and the calls in each binding file and leave everything else alone.

I could have renamed `c_2` and its method to something readable and kept it as a project utility. That would still leave a private copy of something the library already offers. I could also have rewritten the lookups as plain `findViewById` on the root, but that would change semantics, because it also matches the root itself. The comment in GuideEditLabelActivityBinding says the lookup searches under rootView, separate from the root that gets cast. Before I swap anything I need to confirm that `c_2.a` has exactly the contract of `findChildViewById`: it searches only descendants, returns null on a miss, and never throws. If it differs, even in how it treats a root that is not a ViewGroup, the swap would change which layouts bind.

Typing is the other edge case. `findChildViewById` is generic over View, so the uncast assignments in this file should still compile. The existing casts in the other files become redundant but do no harm, so I leave them in place to keep the change mechanical. The order of lookups and the reassignment of `id` before each call have to stay as they are, because the error path reports whichever id failed last. The unusual mappings must survive too: `cbLockSwitch` from `timeTablePrint` here, and in the other files `lineDraftTitle` from `titleText` and `printButton` from `materialDetailsPrintComplete`.

This goes beyond one file. Every binding class that imports `U1.c_2` needs the same treatment, across the image, imgpanel and printer packages and others I still need to find. I also need to check that the viewbinding version on the classpath actually includes `ViewBindings`, since older releases may not. Once no callers are left, `U1.c_2` could probably be deleted, but I will search for any non-binding users before removing it.

For tests, I would inflate the real tattoo change-size layout and check that bind returns a binding with every field non-null and of the expected type. I would then inflate a layout missing one required child, for example `vLine2`, and check that bind fails with the missing-view error naming that id rather than a ClassCastException. A similar pair of cases for GuideEditLabelActivityBinding and ImgPanelLineDraftActivityBinding would show the behaviour holds across modules.